The floating drag button's touch handler in the rtouch package does not build. It expects a MenuButtonBinder listener, but the layout code that creates it is a RemoteLayoutManager. The handler should accept the layout manager and resolve its layout resources from the app's R class, so the remote screen compiles and works again.

FloatingButtonTouchHandler keeps its listener in a field typed MenuButtonBinder and takes one in its constructor. RemoteLayoutManager is the object that owns the bottomMenu and defines refreshMenu, so it is probably the one passing itself in here. Retyping both the field and the constructor parameter to RemoteLayoutManager lines the handler up with its caller. I could add a MenuButtonBinder-style interface to RemoteLayoutManager instead, but that needs its own check, and typing against the concrete manager is the smaller change. The handler inflates R.layout.l_menubar_left through the RtouchActivity cast, yet R lives in com.letv.dpkk, not this package. So it needs an explicit import of com.letv.dpkk.R, the same import RemoteLayoutManager is getting.

Along the same lines, RemoteLayoutManager's calls to bottomMenu.toggle(this) become toggleMenu(this). BottomMenu has to expose that method, which still needs a look. I should also search for any remaining uses of MenuButtonBinder. The main check is that the project compiles. After that, a quick manual test should confirm that dragging and releasing the floating button still swaps the left and right menubar layouts into bottomMenu.